After signing in with a password from the home screen, the QR icon in the toolbar stays hidden when Home comes back. Logging out from the drawer likewise leaves the icon showing. The icon should always reflect whether a user is signed in.

Home syncs the QR icon and the login/logout label in its onMessageEvent subscriber for EBProfile, which runs on the main thread. The sign-in happens in LoginActs while Home is stopped. The event is probably posted then, and Home is probably unregistered from the bus while stopped, so it never receives it. When Home restarts, nothing updates tvQRCode. I could re-check the session key in onResume instead. Making the subscription sticky keeps the existing handler as the place that syncs both views on sign-in. It also catches an event posted while Home is stopped. I'll have the handler remove the sticky event once consumed, so later registrations don't replay a stale one.

The logout branch in the drawer handler sets smLogin to Constants.Login, but it never touches tvQRCode. I'll hide the icon there directly. A test should build Home, click login, and stop Home. It should then sign in through LoginActs, restart Home, and assert the icon is visible. A final step should log out and assert the icon is gone.